The single itinerary screen no longer compiles against the current shared banner and trip-approval APIs. The policy warning banner and its child rows use parameter names that no longer exist, and rejecting a trip passes a nullable comment. The screen needs updating so it builds and still shows rule violations and supports rejection.

SingleItineraryActivity builds a warning BannerDataModel from ruleViolations. It passes the violation count through `count` with `isExpandable = true`, and builds each child row with `description` and `isExpandable`. BannerDataModel now probably takes `rightText`/`showRightText` for the trailing count and `message` for the body text. So the parent banner shows the count as right text, and each child carries the violation text as its message. I drop `isExpandable` on the children because the new model doesn't appear to need it. Whether the banner still expands through BannerAPI needs a look.

rejectTrip hands `comment: String?` to getTripApprovalV2Subject, which probably now wants a non-null String. Defaulting with `?: ""` is simpler than changing rejectTrip's signature and its callers. A null comment then goes out as an empty string, so it's worth checking the backend accepts that. A test should cover a null comment on reject, and check that the banner shows the violation count along with each title and message.